Two bugs in the command-line renderer. First, when one picture is given with several style names, every result is written to the same output path, so only one styled image survives. Each style should get its own file in the output folder. Second, absolute input and output paths are stripped and resolved against the working folder, which points at the wrong place. Absolute paths should be used as given.

In the render loop, `inputFiles.size() == 1` alone decides whether the result goes straight to `outputFile`. With one input and several entries in `optionHasStyles`, each style's output overwrites the same file. The fix is to also require `optionHasStyles.size() == 1` for the single-file case. Any other combination then takes the existing directory branch, where `buildOutputPath` names each result. I expect names like "in_Ink Wash.png", but I still need to check that it includes the style name. A test should run artfilter with two `-stylename` values and check that two files land in the output folder.

`stripLeadingSlashes` removes every leading dot and slash, so "/home/x" becomes "home/x" relative to the working folder. I'll return early when `new File(in).isAbsolute()` and leave the relative-path handling alone. A null input still throws `NullPointerException`, now from the `File` constructor. A removebackground test with absolute paths should pin this down.